In the account job tests, typing into a text field only sets its text. The helper does not touch the field the way a user would. It never taps the entry, so a field that is invisible, disabled, or shows neither a word nor a hint still "accepts" input, and the test passes. Each test class also keeps its own private copy of this helper. Typing in these tests should behave like a real user. The entry is tapped first, so it must be usable and visible. Then the text goes in and pending main-looper work runs. All account tests should share one such behaviour.

Right now this test class has its own private static type(Activity, int, String). It looks up the view by id, casts it to EditText, and calls setText. The other account test class has the same helper. Neither checks that the field is something a user could reach. A layout change that hides the password field, disables the search box, or leaves an entry with no text and no hint would not break these tests. They would keep typing into a view nobody can see. That is the gap I want to close.

The base JobTest already has a tap helper that waits out the pressed-state duration. Its comments describe what a user sees on a view, including an empty entry's hint. I'm adding a shared protected static type(TextView entry, String text) to JobTest. It taps the entry first, so an entry must show a word or its hint, then sets the text and idles the main looper. Idling matters because text watchers and anything posted in response to input should settle before the next tap. Before, that only happened by luck through later settle calls.

I considered keeping the (Activity, int) signature in the base class and doing the lookup there. But the rest of these tests already pass views straight to tap, as in tap(update.findViewById(R.id.change_psw_ok)). Passing the view to type too keeps both calls alike, and the same helper then works on views inside dialogs or fragments, not only activities. Taking TextView instead of EditText is a little wider. Anything the user can type into is a TextView, and the cast moves to the parameter type. findViewById in this codebase probably returns View, though, not a generic type. If so, each call site has to cast to TextView or EditText to compile. I need to check that before relying on it.

In this file that means rewriting every call as type(x.findViewById(R.id.…), text): the community search_et in the choose screen, the old, new and confirm password fields in the password update flow, and the code and phoneNumber fields in the phone number change flow. Then I delete the private helper and the now-unused EditText import. The other account test class gets the same treatment, and its private helper has to go too. Otherwise its three-argument calls would still resolve to the old, weaker version.

Some edge cases need care. Tapping an entry now runs its click handling. If any field here opens a picker or dialog on click instead of taking keyboard input, that would show up as an unexpected dialog. The phone number fields are the ones to watch. Repeated typing into the same field, such as newPassword three times in the password test, now taps each time. That should be harmless, but dialogs from earlier validation must be dismissed first. The clickInDialog calls between attempts already do that. The extra looper idle might also change timing around the settle calls. Timing should only improve, since work runs earlier.

The tests themselves are the check. After the switch, every existing flow should still pass: password validation messages, the wrong old password, the wrong SMS code, and the community search narrowing from two results to one. If one fails at the tap inside type, that is a real finding about an unreachable field, not a test bug.